StudioItem, along with the other list items, still implements the item base type through explicit getter methods such as getLayoutRes and getType and keeps its id in a private field. Item attributes should instead be expressed as overridden Kotlin properties. This keeps the items consistent with the base type and lets callers use property access.

StudioItem currently keeps `id` as a private var and supplies its layout resource and view type through overridden `getLayoutRes()` and `getType()` functions. Those return fixed integers. The base item type is probably being reworked so that these members are abstract properties. In that case, function overrides no longer match anything, and a private `id` cannot satisfy an abstract `id`. So I turn `id` into an `override var` and replace the two functions with `override val layoutRes` and `override val type`, each with a getter that returns the same constant as before. The constructor and the setter that assigns `this.id` can stay as they are.

I could back layoutRes and type with initialized fields. Custom getters, though, match how the sibling items handle them. The same conversion is needed across the other items, including FaqSectionItem, PlaceholderItem2, WidgetItem and the friend items, and any callers that still use `getLayoutRes()` style calls need a look. A test should pin down that layoutRes, type and id return exactly the values they did before the change.